The activities still cast every findViewById result to its view type, for example (TextView) findViewById(R.id.sr_name). Now that findViewById is generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. Remove them in TsmHistoryActivity and in the other activities that do the same lookups: SrHistoryActivity, TsmRouteHistoyActivity, AssignSrActivity, SrRouteHistoryActivity, OrderActivity and the rest. Behaviour must not change; this is purely a cleanup.

In TsmHistoryActivity, onCreate assigns recyclerView from R.id.recycler_bottom with an explicit RecyclerView cast. showAllROutes does the same for a local RecyclerView from R.id.recycler_top, showSr for the sr_name TextView, and setupDatePicker for the dateFrom and dateTo fields and the search Button. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast therefore adds nothing. Dropping it keeps the same checked conversion, and a wrong view type would still fail with a ClassCastException at the same assignment. I'm deleting the casts rather than switching to view binding or a helper. View binding would mean layout and build changes and rewriting every field, which is far beyond a cleanup.

One edge case matters. Inference needs a concrete target type, so a result passed straight into a method or chained without a typed variable can't simply lose its cast. Every spot here assigns to a typed field or local, so inference works. The same edit applies across the other activities, including AssignSrActivity's RelativeLayout and Spinner fields and OrderActivity's DrawerLayout and LinearLayout. The project probably needs a compile SDK recent enough to have the generic signature, and I still have to confirm that. No new test is needed: a clean compile and the existing screens behaving as before cover it.